The setters on OvertimeTotals all take a parameter called `i`. That name says nothing about which overtime total is being set, so the API is harder to read, and IDE hints show an opaque argument name. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Each of the four setters, setClientEmpOT1Total, setClientEmpOT2Total, setEmpOT1Total and setEmpOT2Total, takes an int named `i` and assigns it to the field of the same name. The code works, but the signature is uninformative. Anyone reading a call site or a parameter hint sees `i` and has to check the method name to tell the employee totals from the client-employee totals, or OT1 from OT2. I plan to rename each parameter to the lower-camel form of its field: clientEmpOT1Total, clientEmpOT2Total, empOT1Total and empOT2Total.

The fields start with a capital letter, so the new parameter names differ from them in case and nothing shadows anything. I keep the explicit `this.` for clarity all the same. The rename is purely cosmetic. Binary and source compatibility are unaffected, because Java callers don't bind to parameter names. I don't rename the fields themselves, since that would touch getters and possibly serialization. The other files changing at the same time probably get the same tidy-up. No new test is needed beyond the existing ones still passing.